The database extraction code leaks file handles whenever reading from the source file or writing to the extracted copy throws partway through. Both the input and output files should be closed on every path, whether or not an error occurs, so repeated failures do not exhaust descriptors or leave files locked.

Right now the method opens a FileInputStream on applicationDatabaseFile and a FileOutputStream on databaseExtracted, copies through a 1024-byte buffer, and only then closes fos and fis. If fis.read or fos.write throws, neither close runs. If the FileOutputStream constructor itself throws, fis is already open and never closed. Either way the stream stays open until the garbage collector gets to it, which can keep the file held open in the meantime.

I'll nest two try/finally blocks. The outer one closes fis. The inner one starts right after fos is created and closes fos. That covers the constructor failing and the copy failing. I'm using explicit finally blocks rather than try-with-resources, since the project may target an older Java level; that still needs a check. An exception from close can replace the original one, which is acceptable here. A test should make the copy fail partway and check that both streams end up closed.